RowBinding's bind routine looks up imageView17, textView35 and textView36 through a project-local app.util.ViewBindings helper. Sibling bindings use several other local helpers with different names. All of them should use the standard androidx.viewbinding lookup so bindings behave consistently and the ad-hoc helpers can be retired.

Right now RowBinding imports app.util.ViewBindings and calls findChildViewById with the resource id first and the root view second. It does this for imageView17, textView35 and textView36. After each call, a null result breaks out of the missingId block. The other bindings are in the same state, spread across util.ViewFinder, util.ViewLookup, app.util.ViewLookup and app.util.ViewBindings with method names like findChildView and findChild. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the view first and the id second. It is generic, so no cast is needed.

I'll switch the import and swap the argument order at each call. Keeping the local helper and only renaming it is the other option, but that leaves the inconsistency in place. The id assignments before each lookup stay exactly as they are, so the missing-id error still names the first view that is absent. Whether the old helper classes have any remaining callers still needs a look. A test should confirm two things: bind succeeds when all three children are present, and bind throws naming textView35 when only textView35 is missing.